The order pool presenter uses a redundant cast to OrderSummaryEntity when mapping pool entries to OrderSummaryVO, plus an import kept only for that cast. Clean it up so the code and lint output are tidier, with no change in behaviour.

In PoolPresenter the pool list is built from mOrderRepository.getOrderPool(mAreaCode), flattened with flatMapIterable, and each element is mapped through OrderSummaryVO.createFrom after an explicit cast to OrderSummaryEntity. The element type probably already flows through from the repository's generic return type, so the cast adds nothing. The OrderSummaryEntity import seems to exist only for that cast. I'll drop both and pass the lambda parameter straight to createFrom. I'll keep the lambda rather than switching to a method reference to keep the change small. Before removing the cast I should confirm that getOrderPool is typed precisely enough for createFrom to accept the element without it.

The same cleanup goes into other spots: the AssessmentEntity cast in AssessmentStatisticalPresenter, the int and float casts in PosListAdapter and MapUtils, and the Dialog cast in PriceInputActivity, where the cancel listener now calls dismiss on its own dialog argument. Runtime behaviour should stay the same. The main check is that everything compiles and that the pool list still appears after the subscription completes.